OffsetSmoothScroller extends a base class and overrides methods whose names are unclear (rc, d, h, a). That makes its behaviour hard to read and check against the RecyclerView library. It should build on the AndroidX RecyclerView smooth scroller with its real override names, and behave exactly as it does now.

Today the class extends rc and overrides d(View, int), h() and a(DisplayMetrics). Reading the bodies, d adds the public offset field to the vertical distance the parent computes. h returns -1, which is a snap-to-start preference. a returns 250 divided by densityDpi, which is a speed per pixel. These match LinearSmoothScroller's calculateDyToMakeVisible, getVerticalSnapPreference and calculateSpeedPerPixel. So I'll extend androidx.recyclerview.widget.LinearSmoothScroller directly and rename each override. The bodies stay the same, and the super call in the dy method uses the new name.

The constructor probably still just passes the Context through. I should confirm that rc has no extra behaviour that would be lost. Callers that set offset and start the scroll still need a look, since other classes in this set are moving onto library types too.

A test should pin three things. The dy result is the parent's dy plus offset. The vertical snap preference is -1. At 500 dpi the speed per pixel is 0.5.